The 3D flip animation that turns a view one full circle around its vertical centre axis also reports its interpolated time to an optional listener on every frame. Nothing should depend on that per-frame callback any more. The animation should just be a plain clockwise or counter-clockwise flip, with its rotation, direction and duration unchanged.

Today `RotateAnimation` holds an `InterpolatedTimeListener` field that callers set through `setInterpolatedTimeListener`. At the start of every `applyTransformation` call it forwards `interpolatedTime` to that listener, before it computes `degrees` as plus or minus 360 times the interpolated time and applies the camera matrix. The class comment still advertises this reporting. I plan to drop the field, the setter and the per-frame call, and to trim the comment so it only describes the Y-axis flip. The degree calculation, `centerY`, `clockwise`, `camera` and `setDuration(DURATION)` stay as they are.

`NearbyOrderFragment` still declares that it implements `RotateAnimation.InterpolatedTimeListener`, so I keep the nested interface itself. Removing it would break that class. Any call to `setInterpolatedTimeListener` has to go, probably in that fragment. I also need to check whether its `interpolatedTime` handler did real work, such as swapping content mid-flip, because that handler will simply stop being invoked. A quick test should confirm that a clockwise instance reaches +360 degrees and an anticlockwise one reaches -360 at the end, with the same duration as before.